The application list screen in ShenqingFragment has three failures. When the list is reloaded, the old entries are cleared from the data but the ListView still points at them until the request returns. If the request fails after the user has left the screen, the app crashes trying to show the error toast. In the detail view, a short or missing join time makes the rest of the profile fields (hobby, experience and so on) stay blank. All three should behave sensibly.

In getItemList the backing list is cleared but the adapter is never told. The view therefore keeps drawing stale rows against an empty collection until the response arrives, and that can throw or misdraw if the user scrolls. I'll call notifyDataSetChanged right after clearing. I'll guard it with a null check, because this can run before the adapter exists. In onFailure, getActivity() returns null once the fragment is detached, and Toast.makeText then crashes. Checking for null and skipping the toast is the simplest fix. Checking isAdded would work too, but the null check targets exactly what crashes.

In the detail handler, join time is cut with subSequence(0, 11) to keep "yyyy-MM-dd ". A null or shorter value throws, and the surrounding catch swallows the exception, so hobby, learning experience, work experience and the later fields never get set. I'd rather keep the trimming and handle the edge case inline. When the value is non-null and at least 11 characters it gets trimmed; otherwise it's shown as is, which means empty for null. I'll update the comment to match. A test should pass a 10-character date, a null, and a full timestamp, and check that the later fields are still populated. It should also fire onFailure with the fragment detached and check that nothing crashes.